When no label template with printStyle 2 exists, the printer add dialog offers a placeholder label-style option that carries no defined template id. Saving or testing a printer then reads an undefined id. The placeholder should carry an explicit "no template" id of 0, so these paths behave predictably.

The dialog queries PrintStyleTemplate rows with printStyle equal to 2 and builds cmbLabelType options from each template's name and id. When the query finds nothing, it falls back to a single JOption built only from the text "还未设置标签样式". The save and test paths read the selected option's int value as the template id, so with this placeholder they get whatever JOption's one-argument constructor stores. I'm not sure what that default is, and it probably isn't meant as a template id.

Rather than guard every reader of the selection against a valueless option, I'll give the placeholder Utils.ZERO as its value. That makes 0 the explicit "no template" id, and the comment will say so. Whatever consumes the id (the save, the test print, and any lookup by template id) still needs a look to confirm it treats 0 as "none" and doesn't fetch a missing row. A test should check that with no printStyle-2 templates, the combo's single option has int value 0.